The Hilt base classes for the Q&A fragment and the Q&A related-item dialog refer to their component manager, their context wrapper, the "fragment getContext fix disabled" check and the state check in `onAttach` through short, unclear names. Nobody can tell from the code what these classes do. That makes the injection and context-wrapping logic hard to review or debug. These classes should express the same behaviour through the standard Hilt fragment component manager and descriptive helper names. Behaviour must stay exactly as it is: lazy component creation, one-time context wrapping, once-only injection and the same attach check.

Right now `Hilt_QnaFragment` keeps `componentContext` as a `j_2` and `component` as a volatile `i_2`. It builds the wrapper with `new j_2(super.getContext(), this)` only when `componentContext` is null. At that same moment it sets `contextFixDisabled` from `a.a_2.P(super.getContext())`. It creates the component under `componentLock` with a double null check. `onGetLayoutInflater` clones the inflater around a fresh `j_2`. `onAttach` calls `l.w(...)` to require that any existing wrapper resolves, through `i_2.b`, to the same activity. The logic is sound, but none of those names tell a reader that these are the Hilt fragment component manager, a context wrapper, an activity lookup and a state precondition.

I'll express each piece through the Hilt fragment API. The component becomes a `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the activity lookup becomes `FragmentComponentManager.findActivity`. Because the factory returns a plain `ContextWrapper`, I'm typing `componentContext` as `ContextWrapper` rather than a concrete subclass. The flag check moves to a descriptively named helper in `app.device.CommonUtils`, and the precondition moves to `MessagingHelper.checkStateFormatted`. I'm choosing this over simply renaming the local classes because it ties the code to a known Hilt contract whose behaviour a reader can look up.

The invariants must not move. `initComponentContext` still builds the wrapper only once, and it reads the flag from the same base context at that point. The component still uses double-checked locking on `componentLock`. `onGetLayoutInflater` still creates a new wrapper on every call instead of reusing `componentContext`. The attach check still passes when there is no wrapper yet, and its message text stays identical. Anything outside this class that reads `componentContext` and expects the old concrete type still needs a look, since the field's declared type widens to `ContextWrapper`.

The dialog base, `Hilt_QnaRelatedItemListDialog`, has the same structure and needs the same treatment. Its superclass, currently `G_2`, should read as `Fragment`. Other classes nearby carry the same kind of unclear names, such as the group pager adapter's short override names. They get the equivalent cleanup so the area reads consistently. I need to confirm that the new helper names resolve to the same behaviour the old calls had.

A test should pin down four things:
- `getContext()` returns the wrapper, and a second attach keeps the first wrapper.
- The component is created exactly once, even under concurrent access.
- Inflated views see a context that wraps the inflater's context.
- Attaching to a different activity after a wrapper exists fails the state check with the same message. It probably fails as an `IllegalStateException`, but I need to confirm what `checkStateFormatted` throws.